The editor sheet's AI creation controller accepts only the phone AI creation panel. On tablets, where a pad variant of the panel is used, the controller cannot drive it. So an instruction typed there never reaches the copilot server, and the streamed answer never replaces the selected note text. The tablet panel should work through the same controller as the phone one.

AICreationPanelController keeps a field of type AICreatePanel and takes one in initPanel. There it sets itself as the panel's action callback and registers the chat listener. Because the type is the concrete phone panel, a pad panel (AIPadCreatePanel, which the tablet test uses) cannot be handed in. Copying the controller for the tablet would double the streaming and text-replacement logic. Instead I type the field and the initPanel parameter as a common base, BaseAICreatePanel. Both panel variants probably extend it. The controller then works against whatever that base exposes.

Every method the controller calls on panel, such as setActionCallback and whatever shows the follow-up box, has to exist on the base class. Otherwise this file stops compiling. I need to check each call site, and the callers of initPanel still need a look. A test should build the pad panel and pass it to the controller. It should point sys.copilot_ws_host at a mock websocket server and check two things: the streamed chunks take the selection's place in the note, and the follow-up box then appears.